After unbinding from the simulator socket connection, the socket stays open, so isBound() keeps reporting true. Also, when the connection drops during reading, the error is only logged and listeners are never told. Unbind should really disconnect, and a lost connection should be reported as a connection failure.

Right now unbind() only clears taskAlive to stop the read loop and then fires onUnbound. The socket s is never closed, so isBound(), which returns true whenever s is non-null and connected, goes on returning true. The comment there even records this as known behaviour. The fix is to close s in unbind() and set it to null. Then isBound() falls through to false, and the comment is updated to match. close() can throw IOException, so I log it and clear s anyway.

Closing the socket will probably make a blocked read in the background task throw IOException. That catch block currently only logs. I guard on taskAlive so that an intentional unbind, where taskAlive is already false, does not report an error. A real drop while the task is alive clears taskAlive and fires onError(CONNECTION_FAILED) once. Tests should check that isBound() is false after unbind, that no error fires on unbind, and that a remote close fires exactly one CONNECTION_FAILED.